When the player reports it is ready, the state listener still drives the TSM client through its old calls, opening a session and reading a generic state. The client's interface has moved on, so this listener needs to follow it. On readiness it should ask for the applet status, and it should read the service status when stopping. Otherwise ready-state handling falls out of step with the client.

Right now, when the result code is 2000, the listener sets me.ready to true and calls me.tsmClient.open(). If that throws IllegalStateException, it falls back to bindTsmService(). stop() copies this handling, as its own comment says, but it takes the result from me.tsmClient.getState(). The client now exposes service status and an applet-status request in place of those calls, probably as part of a wider rework of the client. I am going to swap in getServiceStatus() for the state read and requestAppletStatus() for open(). The 2000 check stays, and so does the IllegalStateException fallback to bindTsmService(). That keeps the control flow exactly as it is and changes only which client operations run.

I still need to confirm two things. First, that getServiceStatus() returns the same code space, with 2000 meaning ready. Second, that requestAppletStatus() still throws IllegalStateException when the service is unbound. If it doesn't, the rebind path can never be reached. The error path and stop() duplicate this logic, so both have to change together. A test should stub the client so that it returns 2000, and then check two cases. When the request succeeds, ready is set and applet status is requested. When the request throws, the listener rebinds.